The payment-bill creation screen no longer matches the APIs around it. Its success callback, the presenter's create call, the list-refresh event call and the dialog background setter all use names that the view contract, presenter, event helper and dialog builder do not match. The screen should build again. After a bill is created, it should show "创建成功", tell the bill list to refresh, and close. Both of its dialogs should keep a transparent background.

Today the activity overrides `onCreateSuccess` and treats it as the create-success hook. It posts the refresh with `EventBusUtils.post("tag_payment_bill_list_update", true)` and starts creation through `mPresenter!!.createPaymentBill(...)`. Both the money-type dialog and the exit-tip dialog call `.returnData(R.color.public_color_transparent)`. None of these match what they are meant to call. The view this screen implements is being defined on top of `StoreListView2`, and there the presenter signals a created bill through `onStoreListEmpty`. So the override moves to that name. Its body stays as it is: the message, then the event posted before `finish()` so it goes out while the screen still exists. The event helper's method is `postEvent`, and the presenter's entry point is `createPaymentBill2`. The arguments look the same, but I still need to check that order and types line up. For the dialogs, `setContentBackgroundResource` is what the detail screen already uses on the same builder, so I use it here too.

I am also fixing the same kind of drift in the bill detail screen, where the `.G` click hooks need to become `setOnClickListener`. A test should check three things after a successful create. First, the toast shows. Second, exactly one `tag_payment_bill_list_update` event carrying `true` goes out before the activity finishes. Third, both dialogs still send clicks to `onMoneyTypeSelected` and `onExitDialogClick`.